The schedule's loading placeholder never shows its spinner. After the short delay the effect sets the flag, but the screen keeps showing the placeholder without the spinner. Users waiting on a slow load see nothing happening. The spinner should appear once the delay has passed.

In showLoadingOrError, the remembered slot holds a plain Boolean. On each composition it is copied into a fresh Ref.ObjectRef. The kind 27 branch of k1_2 waits SPINNER_DELAY_MS and then writes true into that ObjectRef. Nothing observes that write. The remembered value stays false, no recomposition is scheduled, and the next pass would build a new ObjectRef from false anyway. So `if (showSpinner.element)` never becomes true.

The fix is to remember a mutableStateOf(false) and cast the slot to MutableState<Boolean>. In the lambda, I set `.value = true` instead of `.element`. The state write invalidates the composition, and the flag survives recompositions because it is the remembered object itself. The Ref approach can't be patched by writing back into the slot from the coroutine, because that slot isn't observable. The lambda's cast has to match whatever object the composable passes as captured, and that needs a look wherever the effect is wired. I'll add a test that renders showLoadingOrError under the app theme and waits for a node with ProgressBarRangeInfo.